On the privilege car search screen, if loading the next page of results fails, the list footer stays stuck showing "加载中..." with its spinner. Tapping it or scrolling again either does nothing useful or fires overlapping requests. After a failure, the footer should return to "加载更多" so the user can retry. While a page is really loading, further triggers should be ignored.

Today the scroll listener fires the next page when the footer is the last visible row and scrolling goes idle. The footer's click listener does the same. Both only check pageAble, then set loadTextView to "加载中...", show progressBar1 and call mPresenter.searchData(). loadFail only hides the main progressBar, so the footer's spinner and text never reset on failure. The presenter's onFailure path also does nothing right now. I'm changing it to call getView().loadFail() on failure, including through onAnOtherFailure, so the view actually hears about errors.

In loadFail I'll reset loadTextView to "加载更多" and hide progressBar1. I'll use progressBar1's visibility as the in-flight marker, so both triggers also require it not to be VISIBLE. That reuses existing state instead of adding a separate loading flag that could drift from what's on screen. The success path presumably already hides progressBar1; that still needs a look, otherwise paging would lock. A test should force a failed page load, then check that the footer shows "加载更多" and that a tap issues exactly one new search. It should also check that repeated taps during a load issue no extra requests.